In SolutionComponentsModel, the code that snapshots the content-change and list-change listeners casts the result of toArray to IContentChangeListener[] and IListChangeListener[]. Those casts are redundant and clutter the code, and the compiler may warn about them. Remove them and leave behaviour exactly as it is.

Here the model copies its listeners into contentListenerCopy and listListenerCopy, turns those into arrays, and then detaches the originals with removeAllElements so they can be re-added later. The arrays come from the typed toArray overload, which takes an array argument (new IContentChangeListener[]{} and new IListChangeListener[]{}). That overload already returns an array of the argument's element type. The explicit casts to IContentChangeListener[] and IListChangeListener[] therefore add nothing, and they are probably left over from a time when the collections were raw.

I only drop the two casts and keep the rest as it is. That includes the empty-array argument, the assignment targets, and the detach-and-restore order. I should confirm the two copies are declared with generic element types, such as a List of IContentChangeListener. If one is raw, toArray returns Object[] and the code would stop compiling without the cast, so that needs a look before removing it. Runtime behaviour does not change, so there is no new test to write. The existing listener detach and re-attach behaviour just has to keep working.